The test host that drives the app under Robolectric cannot reach dialogs. When the app pops up a confirmation, such as the one asking whether to drop the connected speaker, a lookup by id name only searches the visible activity or the launcher's current tab, so the dialog's "ok" and "cancel" buttons cannot be clicked. The screen dump also leaves the dialog out. The host also never tells the platform which activity is on top, so app code that asks for running tasks probably gets nothing. Tests for disconnecting and connecting need both to work.

Today `view(idName)` resolves the id and first searches `main.getCurrentActivity()` when the launcher is on top. If that fails, it searches `top.findViewById`. The screen description walks only `top.getWindow().getDecorView()` and then adds the latest toast. A `Dialog` has its own window, so none of these paths reaches its buttons. A test that taps the state icon on a device row and then wants to press "cancel" or "ok" fails to find either view. Separately, after the host drains started intents and finds no next one, it just returns. It never fills in the `ActivityManager` task list. The app probably checks its running tasks or top activity somewhere in the connection flow, and under Robolectric that list stays empty unless someone sets it.

For dialogs I'll use `ShadowDialog.getLatestDialog()` and search it only if `isShowing()` is true. A dismissed dialog must not shadow the activity's views, because the latest dialog stays in the shadow's record after it closes. The dialog goes first in the lookup order because it sits over the activity. Ids like "ok" or "cancel" might also exist in the layout underneath, and the user would hit the dialog. If the dialog lacks the id, the existing tab-then-activity fallback runs as before, with the tab lookup now guarded by `view == null`. The screen dump gets a "-- dialog" section holding the dialog's decor view, placed after the activity tree and before the toast line, so logs show what is actually on screen.

For the task list, the natural place is the moment the started-intent loop finds no next started intent, since that is when the visible stack is settled. I'll build one `RunningTaskInfo` with `baseActivity` set to the launcher's component and `topActivity` set to `visible()`'s, and hand it to the shadow `ActivityManager` through `setTasks`. One task is enough because the app runs as a single task here. I considered setting it only once at start, but `visible()` changes as activities are started and finished, so refreshing it each time the stack settles keeps the top correct.

Only the latest dialog is considered. If two are stacked, the older one is unreachable, which I think is acceptable for now. `getLatestDialog` may also carry over between tests unless Robolectric resets it, and the `isShowing` check covers most of that. The `Launcher` base splits `connect` into `search` and `tapRow`, so a test can configure the speaker between finding it and connecting.

Tests should pin down three things. Cancel in the disconnect dialog keeps the link to the speaker's address. Ok clears it and lands back on the bluetooth tab. Connecting shows the mode list, and each mode button opens its own screen.